On the home screen, a trainer's plan status (still in grace period versus expired) can depend on the time of day the plan started rather than on the calendar date, so the status may change partway through a day. The end of the plan plus grace period should be judged by whole calendar days. The upcoming-booking check must also keep working with the current resource API.

Today the end date is `DateHelper.addDays(startDate, durationDays + gracePeriodDays)`, which probably keeps whatever time-of-day `startDate` had. That value then goes through `planEndDate.after(...)`, which compares exact instants. Two results on the same calendar day can therefore differ only by clock time, and the grace-period status depends on when the plan began. I'll pass the result through `DateHelper.getDate(..., "yyyyMMdd")`, which probably reduces it to its calendar day. That's better than adjusting the start date, because the day-count arithmetic stays as it is and only the compared value changes. The rule that zero grace days always means Expired stays the same, since the `gracePeriodDays > 0` guard is untouched. I still need to check the other side of `after(...)`: if it keeps a time component, the comparison is still mixed. I also need to confirm what `getDate` returns, including its time zone and its behaviour if parsing fails.

Separately, `isSuccessful` on the booking resource is now a function, so the observer in `upcomingBookingListLiveData` must call `isSuccessful()`. Other usages probably need the same fix. A test should cover a start date with a late time of day and confirm the status for a "now" on the end date itself, both before and after that time.